Three weather problems need fixing. Pressure shown in kPa is ten times too small: 1013.25 hPa displays as "10.133" instead of "101.325". On upgrade, only the one place read first comes out of the legacy weather blob stored under WEATHER_DATA, and every other saved place loses its cached weather. A single loader asked for one place's daily forecast while another place's hourly fetch is running should deliver both results, not just one. Each fix needs a regression test.

formatKpa multiplies by 0.01, but a hectopascal is a tenth of a kilopascal, so the factor should be 0.1. The doc comment repeats the wrong example and must change with it. The test compares against String.format("%.3f", 101.325) so that locale formatting matches on both sides.

The migration bug is in getWeatherData. On first use it sets WEATHER_DATA_IS_FIRST_TIME to false and only then starts AsyncTaskConvertNewWeatherData. That task checks the same flag is still true, so it skips its work. The first id is parsed straight from the blob and returned, and the others never reach the per-id store. I will leave the flag alone when a blob exists and have the migration task clear it once the split is done. When the blob is null or "{}", the read path clears it itself. I also have to check that the task really clears the flag at the end. The write path has a related problem: with RadarFlags.enableAds on, it saves through SharedPreference while reads go through PreferenceHelper. I will always write through PreferenceHelper.saveWeatherData, and the saveMapKey sweep doc should then refer to a single store. The test seeds a two-place blob and reads the first place at once. It then waits, since the task is asynchronous, until the second place becomes readable and checks its latitude.

For the loader, the test starts fetchWeatherHourly for London and then getWeatherData for Paris on the same WeatherDataLoader. It expects two String answers, one tagged WEATHER_REQUEST and one tagged WEATHER_REQUEST_HOURLY. The second call probably replaces or cancels the first request's state, and that still needs a look before I decide how to keep the two requests apart.